Inside a transfer task, when one child coroutine fails, it currently cancels the whole task scope, so the other work in the same transfer is torn down too. A failure in one piece of work should not silently kill its siblings. The task's own failure handling should decide how the transfer ends and what error waiters see.

TransferTaskImpl builds its scope on a plain Job(), combined with Dispatchers.IO and a CoroutineName tagged with the fileId. Under a regular Job, an unhandled exception in any child cancels the parent and then every sibling. The comment above the job says fail is meant to complete the waiters first, so that they see its error instead of a plain cancellation. If a child's exception brings the parent down first, that ordering probably breaks. Waiters may get a bare cancellation, or fail never gets the chance to run.

Switching to SupervisorJob() keeps each child's failure local. Cancelling the job explicitly still cancels the whole scope, so deliberate teardown through cancel keeps working. I still need to check that every launch in this scope handles its own errors. Under a supervisor, an unhandled exception goes to the handler for uncaught exceptions rather than to the parent, so any child that relied on propagation has to report through fail now. A test should fail one child and assert that its siblings keep running and that waiters receive fail's error, not a cancellation.